In the message list, business-notice items whose goPage is neither "16" nor "18" can show a wrong or empty action label, because rows are recycled and the label text and visibility carry over from whatever item used that row before. Every business notice should show a sensible label: the withdrawal-details text for "18" and the settlement-details text otherwise. The action link should always be visible again on rebind.

In convert, go_qingshe is fetched from the recycled view holder, and each type branch sets its text and click listener. In the business-notice branch, the text is only assigned when goPage equals "16" or "18". For any other page, the TextView keeps whatever text an earlier bind left on it, so a recycled row can show another item's label. Visibility has the same gap. Nothing at the top of convert resets it, so if some path hides go_qingshe, a later item that reuses the row inherits the hidden state. I still need to check which branch, if any, actually sets it to GONE.

I'll set go_qingshe visible at the start of every bind so each row begins from a known state. In the business branch I'll add an else that falls back to the settlement text, matching what "16" shows. That is better than clearing the text, because the click listener is still attached and a blank link would be confusing. The goPage.equals calls still assume goPage is non-null, and this change leaves that as it is. A test should bind an "18" item and then a different goPage item into the same holder, and check that the second one shows the settlement label and that go_qingshe is visible.